The generated view binding classes, such as the feedback screen's binding, call ButterKnife helpers through unclear names like `butterknife.c.g_2` and `butterknife.c.c_2`, with one-letter methods `c` and `a`. Other bindings in the project already use the library's `butterknife.internal` names, so the code is inconsistent and hard to read. These bindings should use the standard ButterKnife helper and debouncing listener names, and the views and click handling they wire up should stay the same.

Today `FeedbackActivity_ViewBinding` looks up `pickResultView` and `etFeedback` through `g_2.c(source, id, description, Class)`. It gets the submit button through a two-step `g_2.a`: once without a class to obtain `submitView`, then again with `Button.class` to set `btnSubmit`. It then attaches an anonymous `c_2` listener that calls `target.onSubmit()`. The names say nothing about their purpose, and they don't match bindings like `ExchangeGoldDialog_ViewBinding`, which already import `butterknife.c.Utils` and `butterknife.c.DebouncingOnClickListener`. From the argument shapes, the typed lookup matches `Utils.findRequiredViewAsType` and the cast matches `Utils.castView`, so I'll map each call on that basis. I'm keeping every id, description string and class argument, and the order of the bindings, exactly as they are.

I'm not reworking the structure. The lookup for `submitView` has no class argument, and it will go through the three-argument `castView`. Whether `Utils` has that overload still needs a look. The sibling dialog uses `findRequiredView` for the same step, which is probably the correct call. The anonymous listener still overrides a method named `a`, and that needs checking against what `DebouncingOnClickListener` declares. If it doesn't line up, `onSubmit` won't fire. Several other bindings need the same rename, including `UserDetailFragment_ViewBinding` and `DressAvatarActivity_ViewBinding`. A test should inflate the layout, check that `btnSubmit`, `pickResultView` and `etFeedback` are bound to the right types, and check that tapping submit calls `onSubmit` once.